The received-interview-invitation list screen, along with several other list screens such as the training-demand, wheelchair and talent-application lists, refers to its list adapter and backing item list through short, unclear names like `f`, `d_2` and an `a(...)` method. Nobody can tell what these calls do without digging elsewhere, and the load callbacks carry the same opaque type. These screens should use the multitype library's readable `Items`, `MultiTypeAdapter` and `register` names. Paging, refresh and footer behaviour must stay exactly as they are, so the code can be read and maintained safely.

Right now this activity imports `me.a.a.d_2` and `me.a.a.f`. It builds an `f` adapter and registers the `Footer` and `UserInterviewInvitationInfoBean.ListBean` binders through `adapter.a(Class, binder)`. It keeps a `d_2` called `itemBaens` as the adapter's backing list and passes it in with `setItems`. The way the code is used makes it clear that `f` is the multi-type adapter, `a` is its register call and `d_2` is its item list. The names themselves tell a reader none of that. The same opaque types appear in `onLoadResult` and `onLoadMoreResult`, and in the sibling activities. Those siblings also use `SwipeRefreshLayout.b_2` for the refresh listener and unclear RxJava names for the bus observable.

I want the real types referenced directly: `me.drakeet.multitype.Items`, `MultiTypeAdapter`, and `register` for the binder mappings. I could add local wrapper classes or aliases around the unclear names, but that only adds a layer and keeps the confusing identifiers alive. Using the library's own names means anyone familiar with multitype recognises the setup immediately.

The two load callbacks are `@Override` methods, so their parameter type comes from `UserInterviewInvitationPresenter.View`. That interface, and probably the presenter that builds the pages, has to switch to `Items` in the same step, or this class will not compile. The same applies to the presenters behind the other list screens. I should check every place that still uses the old names, including the RxBus subscriptions in the sibling activities, so nothing is left half-converted.

Behaviour must not move. The footer is a single shared instance that is removed by identity after a page is appended. `itemBaens` is changed first and the adapter is notified afterwards. An empty or null first page shows the empty view and leaves the old items and `isEnd` untouched. None of that logic should change; only the type names and the register call do. A test should confirm three things. Both the footer and the list bean render through their registered binders. A first load followed by a load-more leaves the list with the new items and no footer. An empty first page still shows the empty view and keeps the previous items.